The upload code signals its state to the UI with bare numbers. Each background upload task publishes 1.0 through 5.0, and the progress handler compares against those same literals to choose the notification text and the listener callback. Nothing in the code says what a value like 5.0 means unless you already know, and the video upload and thumbnail upload tasks repeat the same numbers in both places. I'd like each status code to have a readable name shared by the publishing and receiving sides. Behaviour should stay exactly as it is today.

Right now both AsyncTasks in YouTubeManager, the video upload and the thumbnail upload, report state through publishProgress with a Double. On a FileNotFoundException or IOException, doInBackground calls publishProgress(5.0) and then cancel(true). The comment there explains that this shows "Error", calls onUploadError, and stops AsyncTask from running onPostExecute. The matching onProgressUpdate in each task checks values[0].doubleValue() against 1.0, 2.0, 3.0, 4.0 and 5.0. It sets the notification text to "Initiation Started", "Initiation Completed", "Media Complete", "Cannot Upload" or "Error" and calls the listener method that goes with it. The 2.0 branch calls its listener and sets the text but relies on the shared notify after the inner block. The other branches notify directly.

The trouble is readability and keeping the two sides in step. The numbers are a small protocol between the code that publishes and the code that receives. That protocol is written out as literals in at least four places across two classes. A reader has to work out from the branch bodies that 4.0 means "cannot upload". Anyone adding or renumbering a state has to find every copy by hand. The doInBackground comment even has to spell out "5.0 is the upload error code", which is a clear sign the value needs a name.

I'll give each code a named constant: initiationStarted, initiationCompleted, mediaComplete, cannotUpload and uploadError. Every comparison and every publishProgress call will use those names, and the comment will refer to uploadError instead of the literal. An enum would describe the states more strictly, but the tasks are typed on Double for progress. Changing that generic parameter would reach into the listener wiring and possibly into UploadProgressListener, and that is more than this cleanup needs. Named double constants keep the signatures and the runtime values unchanged.

The values must stay exactly 1.0 through 5.0. Small integers are exact in double, so the == comparisons behave the same whether the constant is a primitive double or a boxed Double. doubleValue() on the left forces a numeric comparison either way. Passing a primitive double to publishProgress(Double...) still works through boxing in the varargs call. Keeping the numbers matters for one more reason. UploadProgressListener probably publishes the initiation and media codes through the task it is given. It needs a look so that it uses the same constants too, or at least still sends matching values. Otherwise the readability gain stops at one side of the protocol. I also want to confirm that nothing else in the project sends these literals into onProgressUpdate.

The order of branches and the early returns stay as they are. That includes the 2.0/initiationCompleted branch that skips its own notify and falls through to the shared one. I'm not touching that control flow, only the names used in the conditions. The error handling in both tasks keeps its sequence of publishing uploadError and then calling cancel(true). This matters because the comment's claim that "Error" is shown depends on that sequence.

A test should pin the mapping for each code in each task. Each status should produce its notification text and call its listener method, and the initiation-completed status should still reach the notification through the shared notify. It should also force a FileNotFoundException or IOException in doInBackground. The test then checks that onUploadError fires, the notification reads "Error", and the success path in onPostExecute does not run.